In the calendar manager, the local variable that holds the row ID returned when a reminder is inserted is called `hasReminderForAppointment`. That name reads like a boolean flag, but the value is a numeric reminder ID that gets logged and stored on the reminder object. The misleading name should be replaced with one that says what the value is, so readers don't misinterpret it.

There are two places where I insert into `CalendarContract.Reminders.CONTENT_URI` and parse `getLastPathSegment()` of the returned Uri into a `long`. In the first, that long is logged and passed to `reminder.setReminderId`. In the second, inside the update path, it is only logged. Both use the name `hasReminderForAppointment`, which suggests a yes/no answer. It also sits oddly next to `eventIdForAppointment` and the comment about keeping the reminder row id next to the event id. I'll rename it to `reminderIdForAppointment` in the first block, to match `eventIdForAppointment`, and to `reminderId` in the update block, where it isn't tied to a reminder object.

I'm deliberately not touching behaviour. The log message text, the parsing, and the setter calls stay exactly as they are. Both names are method-local, so no other code depends on them. There's nothing new for a test to pin down; existing behaviour, such as `setReminderId` receiving the parsed row ID, should still hold after the rename.